The Windows-style weather widget has two rough edges. When the provider instance has no views yet and rebuilds them, the weather area comes up with no data until a network refresh succeeds, even though weather for the city is already cached locally. When a refresh response is malformed and has no error object, the widget stays stuck on the progress bar with no way to retry. The widget should show cached weather right away and should bring the refresh button back after a broken response.

When `views` is null, the update path builds a fresh `RemoteViews` for `widget_winstyle` and wires up the click intents. The whole `RemoteViews` is pushed to `AppWidgetManager`, so anything not set on this new instance is lost. No weather values are set there, so the widget shows a blank layout until the network callback fills it in. I want to read the cached JSON via `iHome.queryWeatherIntoDataBase(cityName)`, parse it with `ResponseDataByJson.respondWeatherGet`, and call `UpdateWeatherView` when the result is non-null. The cache may hold nothing, so I skip parsing on a null string. A parse failure is only logged, and the click handlers are still set up afterward, so a bad cache row never leaves the buttons dead. I'm reusing the existing parse and update helpers instead of writing separate view code for the cached case, so both paths render the same way.

In `callBack`, a response without an `error` object makes `optJSONObject("error")` return null, and the chained call throws. The catch block only prints the stack trace, so the progress bar stays up. In the catch I'll make `widget_refresh` visible, hide `widget_progressbar`, and push `views` through `manager.updateAppWidget` for the provider's `ComponentName`. The existing comment that the failure is only logged needs rewording. Non-"0" error codes still leave the progress bar showing; I'm not changing that branch.

Tests should cover three cases. First, a rebuild with cached weather shows that weather. Second, an empty cache or bad cached JSON still wires the clicks. Third, a response lacking `error` brings back the refresh button.